Custom lists can be created and deleted, but once made a list is stuck with the name it was given. The custom lists screen should let a user rename a list, for example from the long-click menu on its card, and the new name should show wherever the list appears.

The view model over the Room database already has suspend operations for lists, such as deleteList, which runs its statements through performSuspending(database, false, true) with a prepared statement. It has no operation that changes a list's name. The list's name lives in the `name` column of `CustomListItem`, keyed by `uuid`. I will add renameList(uuid, name), which runs a single UPDATE that binds name first and uuid second, steps once and returns Unit. This follows the prepared-statement style of the neighbouring methods instead of loading the item, copying it and writing it back. Taking the uuid instead of the whole item keeps the call narrow.

The overview view model, CacheProvider, then needs a rename(list, name) that launches this call in viewModelScope. The screen's long-click dialog calls that rename. It is probably worth checking that the lists flow re-emits after the UPDATE, so the card refreshes. An unknown uuid just updates zero rows.

A test should rename a list and check that only that row's name changes.